Several view binding classes in the consumer app refer to the generated resource ids and layouts through the names R$id and R$layout, imported from com.evvenia.jrconsumer, instead of through the app's R class. The build probably cannot resolve those names reliably, so these bindings, including the one for grade_layout, block compilation or break whenever resources are regenerated. Each binding should reference its layout and child ids the ordinary way through R, and keep the same inflation, lookups and missing-view reporting it has today.

The grade_layout binding inflates R$layout.grade_layout against the given parent without attaching. It attaches only when attachToParent is true. It then looks up seven ids in order: comment, grade, stateIV, stateTitle, time, vLine and vLine1. The first null result breaks out of the missingId block, so that id ends up named in the thrown message. The logic is fine. The problem is the spelling R$id and R$layout. It is unclear why the code names the nested resource classes in the dollar form rather than as R.id and R.layout. The build probably won't resolve that form consistently, and it is not how the rest of an Android project references resources.

The fix is to import com.evvenia.jrconsumer.R once and write R.layout.grade_layout and R.id.comment and so on. A tempting alternative is to keep two imports and just retarget them, for example by importing the nested R.id and R.layout. That would let the bodies stay as they are, but it would leave unusual short names that read like top-level classes. Qualifying through R matches the usual convention, and the imports collapse to one. Nothing else should move. The lookup order, the generic findChildViewById calls and the ClassCastException caveat on grade as a RecyclerView all stay as they are, and so does the attachToParent behaviour with a null parent.

The same pattern appears in the other bindings I'm touching. These include goodes_layout, gantt_title_layout, friends_layout, fragment_voucher, cooperate_brand_type_frame and both header view layouts. The header layouts only need R.layout. I still need to search the whole project for any remaining R$ references. A check should confirm that the module compiles and that inflating GradeLayoutBinding against grade_layout succeeds. It should also confirm that dropping a child such as vLine1 still produces the missing-id error naming that id.